The SVG editor has no project-editing features: it can close projects, but users cannot edit a project's settings or structure from inside it. The existing project-editor module should be part of the editor's standard set of modules so this is available in every session.

The Editor class builds its feature set by calling addModule with a list of modules, ending with LicenseCheckerModule, AccessModule and RtdaAnimationsAndActionsModule. Project handling reaches the editor only through ProjectClose from the io.manager package. The project-editing functionality probably lives in ProjectEditorModule under the project.management.editor package. Nothing registers it, so it is never built and its UI never appears. The fix is to import it and register it in the same addModule sequence, passing the editor as the other modules do. That is better than wiring its actions in by hand, because every module gets its lifecycle from that sequence.

I add it last so the modules already registered stay in their current order. I still need to check whether ProjectEditorModule expects other modules, such as access or licence handling, to be in place before it. A test should build an Editor and assert the module is present and its actions are reachable, and that the earlier modules still load.